Editing a wallet pass does not work. If I rename the holder in the edit form and save, the list and the stored pass keep the old name. Creating a pass also files the holder's document number under the pass's type, which the club is meant to set. The edit form should change the same fields a new pass is created with, so the change actually sticks.

When a new pass is created, ProfileRepository builds a RalriVelDto with number, holderName = owner and code = alias, and passes the `type` argument into `type`. The use case actually hands the form's document number in as `type`, so that value lands in the club-owned kind field. The edit path is inconsistent with this. It sends firstName, lastName, documentType and documentNumber, none of which is the holderName that the list shows. A renamed holder therefore never reaches the stored pass. I could patch the edit call with yet another field mapping. I'd rather make both calls send the same set: number, holderName, code and documentNumber. On create, the incoming `type` goes to documentNumber. On edit, the signature becomes name, number, pin and documentNumber, so its callers need updating. The DTO's description should also say that both calls send these fields.

The PIN is the awkward case. If the user doesn't retype it, the field arrives empty. Sending an empty code would wipe the stored one, so I send null via `ifEmpty`. Whether Moshi drops a null or writes it out depends on the adapter setup, so I need to check that the service leaves the stored code alone on a null. A test should follow one pass end to end. Rename its holder in the form, save, and see the new name in the list. Read the wallet back with a separate token to confirm the name is stored. Then delete the pass and confirm it is gone from both the list and the service.